Several progress tests repeat the same four steps to reach an order awaiting receipt: open the task page, switch to the 待收货 sub-page, wait until that list holds only the shipped order's "确认收货" row, and tap its go-on button. The sequence is duplicated in at least two tests in TaskProgressTest and in ProgressStepsTest. If the flow to confirm receipt changes, every copy has to be fixed by hand. I want one shared way to do this that the tests in both classes can call.

Right now each receipt test places an order, pays it, ships it through the backend, and then repeats the same navigation inline. It calls openTaskPage, then showSubPage(3), then waits with waitFor("待收货 list") until rows(3) equals a single-element list of the serial plus " 确认收货", and then clicks tv_go_on in the first view of views(3). The next screen differs from test to test. One test builds a TakeoverDetail from the next started activity, another uses next(main, TakeoverDetail.class), and ProgressStepsTest expects a TakeoverPicDetail. So only the navigation is common. The detail activity has to stay out of the helper.

I'll add a static helper, openForReceipt(sn), to TaskProgressTest next to openTaskPage and showSubPage. Those helpers are already static and shared, and ProgressStepsTest already statically imports main, openTaskPage, pay and rows from that class. Putting the helper there fits the existing pattern and needs only one more static import. Moving everything into JobTest would be a bigger change than this needs. The helper takes only the serial. The wait keeps the exact single-row equality check, so a stray extra row in 待收货 still fails the test the same way it does today.

After this change the three call sites replace their four lines with a single call. In ProgressStepsTest, showSubPage, views and perhaps other imports may become unused there and need a look. Behaviour stays the same, so the existing tests are the check: they should still pass, and each should still reach its expected detail activity.